The center screen has no way to get at the four lists that its layout is meant to show: one, two, three and four. The fragment needs references to those RecyclerViews so the lists can later be set up and filled with article entries. That way the screen can show real content instead of a static shell.

Right now CenterFragment extends BaseFragment with OfficePresenter and OfficeModel and implements OfficeContract.View. It declares a TAG and a field that starts as "rumen" and is never read. It holds no references to any list views, so nothing in it can attach an adapter to the home lists. Elsewhere the layout is being reworked around new list adapters, CollegeAdapter and CollegeNewAdapter, which bind OfficeDataBean titles and times. This fragment needs handles to the RecyclerViews before it can use them.

The project already wires views with ButterKnife, so I'm adding @BindView fields rvOne through rvFour. They map to rv_fragment_home_one through rv_fragment_home_four. I'll use that instead of calling findViewById by hand. The ids need to exist in whichever layout this fragment inflates. That still needs a check, because a missing id would fail at bind time. A test should confirm that all four fields are non-null after the view is created.